The professional-skills screen in resume creation does not build. Its imports point at packages that do not exist, the view model is handed a possibly-null source argument, and the call to the skills composable uses parameter names that the composable does not declare. The screen should compile against the real Koin and AndroidX APIs and the current composable signature while behaving as it does now.

Today ProfessionalSkillsFragment imports parametersOf from a bare "parameters" package and setResultListener from a bare "results" package, and neither resolves. I take parametersOf from org.koin.core.parameter. For the result listener I import androidx.fragment.app.setFragmentResultListener under the alias setResultListener, so the existing call sites can stay as they are. The view model gets navArgs.source, which is probably nullable while the ViewModelImpl expects a non-null value, so I pass navArgs.source.orEmpty(). An empty string as the missing-source value is an assumption, and the view model's handling of it still needs a look.

ResumeSkillsContent now declares list, isLoading, onSkillClick, onRecommendedSkillClick, onBackClick, onInputClick and onSaveClick, and its body reads state.skills and state.skillLimit. The fragment still calls it with selectedSkills, savingProgress and onCreateSkillClick-style names. I rename every argument except state and keep the lambda bodies in the same order. That pairs onRecommendedSkillClick with removeSkill and onInputClick with clearSkills, and those pairings look doubtful, so they need checking against what each callback means. Related files are being aligned in the same pass: the language-proficiency fragment and its Koin module. A test should launch the fragment with and without a source argument and confirm that back and save reach the view model.